The view helper that toggles visibility is named as if passing true makes a view visible, but true actually hides it. Call sites across the app, such as vip icons, deck masks, selection icons, dialog ad views and the banner container, read backwards, which makes them hard to review and easy to break. The helper's name should say what its flag does, with no change in behaviour.

In this adapter, `ViewUtils.setVisibleFlag` is called with the vip icon and `showVipIcon` (which is `!item.locked`), with maskA and maskB and `!playingOnA` / `!playingOnB`, and with the select icon and `!selected`. Going by the other callers' arguments, a true argument hides the view: the pin view is passed `audioItem.pinDate == 0`, and the check-update box is passed `!showTip`. So the helper's name states the opposite of its effect. Readers see `setVisibleFlag(maskA, !playingOnA)` and think the mask shows when the item is not playing. The settings screen's onResume comment also reasons about GONE around this call, so the hidden state is probably GONE.

I could instead flip the helper's meaning and negate every argument, but that touches each condition across many adapters, dialogs and activities, and one missed negation silently changes the UI. Renaming to `setHidden` keeps every argument and every result exactly as it is, and makes the existing conditions read correctly. Every caller project-wide has to move to the new name, along with comments that mention the old one, such as the one in SettingActivity.onResume. Some local names, like `showVipIcon`, will still read oddly next to `setHidden` and deserve a separate look. A test should pin down that `setHidden(view, true)` hides the view and `false` shows it, and that the masks, pin view and select icon end up in the same states as before for the same inputs.